The home menu item binding, and the other layout bindings beside it, cannot be used with the standard AndroidX data binding library. They take a binding component type with an unclear name, map views and tag the root through helpers with unclear names, and override lifecycle methods under names the library does not recognise. The generic variable-setting entry point is not implemented at all. I want these bindings to build against the real library and be driven by it like any generated binding, with the same views mapped, so the home screen inflates and rebinds normally.

Today HomeMenuItemBinding takes an oOO0o0oo_2 as its binding component. It maps its views with o0oo00oo using a count of 6 and the viewIdIndexes table, which places the root at index 0 and the five item views at indices 1 to 5. It tags the root under a key reached through ooO00o00.oOO00ooo.oO00OOO0.oo0o0O0o.dataBinding. Its lifecycle overrides are called O000O, oOOOOooO, ooOO0oo and oOOoOOOO, and the rebind request is oOOOO0Oo. Reading the bodies, these are plainly invalidate-all (set dirtyFlags to 1, then request a rebind), has-pending (dirtyFlags not zero), on-field-change (always false) and execute (clear dirtyFlags). Nothing handles setting a variable.

The need is to have these classes sit on the AndroidX ViewDataBinding contract. That contract probably requires exactly these hooks under their library names, plus setVariable. Under the current names nothing in the library would call them, and a missing setVariable would probably stop the class compiling against the real abstract base. So I rename each method to the name its body already implies: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls inside become mapBindings and requestRebind. The component type becomes DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I also add setVariable returning false, because the layout declares no variables. I could keep the old names and add thin delegating overrides, but that leaves two names for one behaviour and keeps types the library never supplies. A straight rename keeps the bodies exactly as they are.

Behaviour must not drift. dirtyFlags still starts at -1, so hasPendingBindings reports work until executeBindings first clears it. invalidateAll still resets it to 1. onFieldChange still returns false, since the local field count passed to the base is 0. The view count stays 6, and every index in viewIdIndexes must stay below it. The super call keeps its quirky argument order, passing index 5 (the description TextView) before index 3 (the icon ImageView), and the casts stay unchanged. The comments that named the old methods get the new names so they still read true.

The same treatment applies to AdItemBinding, MainLayoutBinding and HeaderToolbarBinding. HeaderToolbarBinding's parent also becomes ToolbarBaseBinding. HomeMenuItemBindingBase and the other base classes still need a look, to confirm they now extend the real ViewDataBinding and pass the component through. Any callers that construct these bindings with the old component type must change too.

A test should inflate the home menu item layout, build the binding, and check several things. hasPendingBindings is true at first and false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. The root's dataBinding tag returns the binding. Each bound field resolves to the view with the expected id and type, which also catches a broken argument order in the super call.